The offline dialog keeps polling for connectivity every second, but each retry is a nested call. When a device stays offline for a long time, the call stack keeps growing and can eventually overflow and crash the app. The check should be able to run indefinitely without using more stack, while keeping its current behavior on reconnect, pause and interrupt.

Right now checkConnection tries an HTTP GET against the URL from the com.drarara.onlineCheck system property. On success it dismisses the dialog, but only if it is not paused. On IOException, if not paused, it sleeps one second and then calls itself again. Every second offline therefore adds a frame that never unwinds until connectivity returns, and a long outage will probably end in a StackOverflowError. The fix is to turn the recursion into a `while (true)` loop. The alternative is scheduling retries with a handler or executor, but that would change the threading model, and the method already runs blocking on its own thread.

The loop has to keep every exit path the same. Success returns after the optional dismiss. An IOException while paused returns instead of sleeping, which matches the old code simply not recursing. An InterruptedException restores the interrupt flag and returns. Forgetting any of those returns would leave the loop spinning. A test should use an unreachable check URL, let it fail many times without a stack overflow, then confirm that it dismisses once the URL becomes reachable and that it stops when paused or interrupted.